The car-payment create/edit screen is fragile in several places. A failure that is not an app-level error crashes the screen instead of being handled. Typing a non-numeric total amount crashes on save. When the saved rows cover the whole total, the record keeps whatever paid flag and unpaid amount it had before, so a previously unpaid record stays marked unpaid. When editing, rows with no payer are hidden even if the user just added them. Saving should fail gently, and the paid status should always match the amounts.

Right now `doFail` casts every `Throwable` to `AppException` to read its response for the toast. Any other failure type, such as a network or parsing exception, throws `ClassCastException` inside the error handler itself. I will make the cast conditional with an `instanceof` check. Non-app failures then show nothing instead of crashing. That is a quiet outcome, but it is clearly better than a crash, and I am not inventing a generic message here.

The save path checks only that `etIncome` is not empty before it calls `new Double(...)`. Input such as a lone "." or other non-numeric text throws `NumberFormatException`. I will catch that exception, show a toast asking for an amount, and return before anything is sent. I prefer this to a stricter input type on the field, because the catch covers every case without my having to check the layout.

The unpaid calculation sets `bolPay=false` and `unPayAmount=result` only when `total - getFuckTotal()` is positive. When the result is zero or negative, both fields keep their old values. On an edited record that was unpaid before, this leaves it unpaid with a stale remainder. I will add the else branch, setting `bolPay` to true and `unPayAmount` to 0.0, and update the comment to match. A test should cover three cases: a total of 1000 with rows of 600 and 300 gives false and 100; an exact match gives true and 0; an overpayment also gives true and 0.

In the edit setup, the loop hides and zeroes every `CreateCarPayItem` whose `getUser()` is null. Rows beyond the entity's stored detail list are probably fresh rows that the user has not filled in yet. Hiding them makes them vanish. I will limit the rule to indices below `carPayEntity.getDetaileds().size()`. I still need to confirm that `getDetaileds()` cannot be null at that point, and that children are added in the same order as the detail list. Otherwise the index comparison is meaningless. A test should check that a blank row appended after the stored details stays visible after edit setup.